The profile screens are full of warnings about redundant casts on view lookups and a few needlessly roundabout local variables, which clutter the build output and hide warnings that matter. The additional-profile-data fragment has a long run of cast lookups, a phone formatter wired through an extra throwaway variable, and a date picker declared as null and then assigned on the next line. The activity that hosts the profile details has the same cast on its toolbar. Clean these up so the code reads plainly and the warnings go away, with no change to what the screens do.

Today `onCreateView` in AdditionalProfileDataFragment fills in every label, input, radio button, spinner and the submit button by calling `rootView.findViewById` and casting the result to TextView, EditText, RadioGroup, RadioButton, Spinner or Button. Lint calls each of those casts redundant. That probably means the project already compiles against an SDK where `findViewById` is generic and infers the view type from the assignment target. The same pattern appears once more in ProfileAdditionalDetailActivity, where the Toolbar is looked up with a cast before `setSupportActionBar`.

The fix is to drop the casts. Every target is a field or a local with a declared type, so inference supplies the right view class. I considered adding explicit type witnesses as a middle ground, but they add as much noise as the casts, and the declared field types already make the intent clear. Behaviour should not change. The generic method still casts at the assignment, so a layout that holds an unexpected view type still fails with the same ClassCastException as before, not silently.

For the first extra phone field, the code builds a `WeakReference<EditText>` in a local named `phone1` and uses it only to construct BrPhoneNumberFormatter. I'll pass `new WeakReference<>(telephoneExtra1Input)` directly to the constructor. The diamond infers its argument from `telephoneExtra1Input`, which is an EditText field, so the reference type stays the same. I still want to check the formatter's constructor signature to confirm it takes a `WeakReference<EditText>` and not something wider, so the inferred type matches. The comment above it about the formatter reaching the field only through a WeakReference stays, because that is still true. Nothing else in the method uses `phone1`, and `addLineNumberFormatter` is still registered with `addTextChangedListener`.

In `openDatePicker`, `datePickerDialog` is declared as null and assigned on the very next line, with only a comment between them. I'll merge the two into one declaration with its initializer. The constructor arguments stay the same: the context, the fragment as the OnDateSetListener, and today's year, month and day from `Calendar.getInstance()`. The surrounding try/catch stays as it is. Since the null assignment could never be seen anywhere, merging them changes no control flow, including the exception path.

I am leaving alone anything that is not a redundant cast or a pointless temporary. The cleanup should be easy to review and should carry no behaviour change. The comments about `setData`, the spinner restores and `saveProfileData` depending on what is initialised next stay as they are. In the activity, only the toolbar line changes. `initViews` and the ordering comment before `setData` stay put. Any other `findViewById` casts elsewhere in the project are for a later pass.

Since nothing observable should move, the checks are that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. A quick smoke test should show the fragment inflating without a ClassCastException, the first extra phone field still reformatting as digits are typed, the date-of-birth picker opening on today's date and writing back through `onDateSet`, and the activity's toolbar still acting as the action bar. If there is an instrumentation test that inflates this fragment, it should pass unchanged.